The router init methods start their routing coroutine through an unclear in-project helper, CoroutineLauncher, instead of the standard kotlinx.coroutines launch. We want every router, OpenMediaRouter included, to launch through the library entry point with unchanged behaviour, so the launch path is consistent and readable.

Right now OpenMediaRouter.init calls CoroutineLauncher.e with the coroutine scope, the initialize launch context, a null argument, a new OpenMediaRouter$init$1 block and a trailing mask of 2. The other routers do the same through CoroutineLauncher.launch. The name e tells a reader nothing, and the helper only stands between the routers and kotlinx.coroutines. The argument shape looks like the compiler's defaulted-call form of launch: scope, context, start, block, mask. So I will call BuildersKt.launch$default directly, import kotlinx.coroutines.BuildersKt, and drop the CoroutineLauncher import.

The mask 2 stays, so start still falls back to its default, and I add the trailing null marker that the $default form expects. The argument order and the block are unchanged. The same swap has to happen in every router that uses CoroutineLauncher. After that, I need to check whether anything else still uses the helper or whether it can go. A test should confirm that init still starts the coroutine in the given scope and context and collects the view model's events.